Generated serializers such as QuestionDtoSerializer return an unrelated class's field, GroupPostComponents.emptyEntries, from typeParametersSerializers(). That couples every serializer to an unrelated component. They should return the library's own shared empty serializer array, so each one stands on its own.

Right now QuestionDtoSerializer.typeParametersSerializers() returns GroupPostComponents.emptyEntries. It is an empty KSerializer array that happens to sit on an unrelated class. The same reference appears in many other serializers: NoteBlockVideo, PvPWaitingRoute, ListItem, ProfileInfo, TableCell and more. So every serializer depends on GroupPostComponents being loaded and on that field staying empty. The name says nothing about serializers, and if someone changed or removed that field, all of these would break at once.

kotlinx.serialization already has a shared empty array for exactly this case: EMPTY_SERIALIZER_ARRAY, in PluginHelperInterfacesKt. I'll return that and add the import to each file. I'm not allocating a new empty array per call, because that would add garbage for no gain. Once these serializers no longer reference GroupPostComponents.emptyEntries, I still need to check whether anything else uses it before touching it. A test should check that typeParametersSerializers() returns a zero-length array for each of these serializers.